The menu services screen loads the services list fragment straight into its container. Instead it should host a container fragment, so that navigation inside the menu services flow can happen within that container. The activity should also refer to resources through the app's regular R class.

Right now MenuServicesActivity sets its status bar color with setStatusBarColorRes(ColorRes.menuBackground). Then it calls FragmentHelper.replaceFragment to put MenuServicesFragment.newInstance() into IdRes.container, tagged with that class's name. Because the activity places the list fragment directly, anything deeper in the flow either goes through the activity or replaces the list itself. I want the activity to host MenuServicesContainerFragment, which then owns the inner screens. The tag keeps following the class name, as the comment says, so lookups by tag need to use MenuServicesContainerFragment::class.java.name. Any code that still looks up the old tag to find MenuServicesFragment needs a check.

While I'm in this file I'll switch from the res.ColorRes/res.IdRes helpers to air.com.ssdsoftwaresolutions.clickuz.R. I'll also call setStatusBarColor(R.color.menuBackground), which probably takes a resource ID the same way the old call did, but I should confirm that. The container fragment and its newInstance come with this work. A test should check that after initContent the fragment found under the container's tag is MenuServicesContainerFragment and that it sits in R.id.container.